Deleting a contact from the contacts list sometimes silently does nothing. If the list is still reloading when the user taps delete, for example right after resuming or after a sync, the request to remove the friend is never sent, and the friend stays in the list and on the server. The local invite messages for that friend are wiped anyway, so the app ends up inconsistent. Tapping delete should always remove the friend, even while a reload is pending. The list should then show the friend gone, and the invite messages should go only once the server has confirmed the deletion.

Right now `deleteFriend` and `getFriendList` share one guard, `logining`. Whichever request starts first sets it, and the other call returns quietly without being queued or retried. So a delete tapped while a fetch is pending simply disappears. The click handler on `ll_delete` makes this worse. It calls `deleteFriend` and then, in the same block, creates an `InviteMessgeDao` and deletes the invite messages at once. That happens even when the request was skipped or later fails.

I'll give deletion its own in-flight flag, `deleting`. The delete then only guards against a second delete, and a pending fetch no longer blocks it. The invite-message cleanup moves into `onSuc`, after the server confirms. There I'll use `mActivity` instead of `getActivity()`, because the callback runs later and the fragment may no longer be attached. On failure only `deleting` is cleared. The REMOVE_FRIENDS command already goes out only in `onSuc`, so it stays where it is.

The awkward case is a fetch still in flight when the delete succeeds. That fetch may have been answered before the server removed the friend, so its result can still contain them. If I call `getFriendList` with `logining` still set, the guard skips the reload and the stale list stays. So in `onSuc` I clear `logining` before calling `getFriendList`, which forces a fresh fetch. The cost is that the older fetch and the new one can both be in flight for a while. Both callbacks write the list, so it is probably worth checking that an older response arriving late cannot overwrite the fresh one. I'm not tackling that here. I'll also update the comment on `getFriendList`, since it will no longer describe the flag as shared with deletion.

The test should reproduce the original failure: start a reload through the fragment's `refresh()` right before tapping `ll_delete`. I'm assuming `refresh()` ends up in `getFriendList`, which I still need to confirm. The test then waits for the adapter count to drop by one and asserts the server store no longer lists the friend. Before this change that scenario would hang, because the delete is swallowed.